The sign-up screen still opens its external web pages (terms, FAQ and similar links) through the old web view screen. Most other entry points are moving to a single in-app web screen. Sign-up should open the same screen, with the same title and URL, so the old screen can be retired.

When a link on the sign-up screen is not handled by showing another fragment, the else branch calls WebViewActivity.openIfAllowed with the activity, title, URL and false. The login, settings, social-connect, login-popup and fixtures screens are all switching to BuyTicketsActivity, which is now the in-app web screen. If SignUpFragment keeps calling WebViewActivity, that class and its import cannot be dropped, and sign-up links would look and behave differently from the rest. So I swap the import and replace the call with BuyTicketsActivity.start, keeping the same argument order and passing false as before. The fragment branch stays as it is.

openIfAllowed suggests a gating check. I still need to confirm that start keeps whatever that check did, or that losing it is intended. getActivity() is passed in as before. A test should tap a sign-up link that is not a fragment and check that the web screen opens with the given title and URL and with the flag set to false.